Generating code for a layout that contains a view without an id currently fails, because the generator hands the stylesheet a null view name and the transformer throws. Such a view should still produce its header, source and connection files, using the stylesheet's default name.

Today the transformer setup always calls setParameter("current_view_name", viewName). A view element without an id attribute has no name, so viewName is null, and the comment I'm adding records that a null parameter value throws. One anonymous view therefore aborts generation for the whole layout. The fix is to set current_view_name only when viewName is non-null and let the stylesheet's default apply otherwise. That mirrors what this overload already does for its other parameters, which are set only when non-null. I'm not inventing a placeholder name in Java. The stylesheet already owns the default, and a second default would drift from it. The File-based overload also sets current_view_name, and it probably needs the same look.

A test should run the codegen job on a layout with a bare view element. It should check that the output reports "view null" with uib_null_view.h, and that uib_null_view.c contains a uib_null_view_create function. The named views in the same layout still need to produce their usual header, source and connection content.